Tests that check the app calls System.exit stop working once more than one test class runs in the same JVM under Robolectric. Each sandbox loads the test base class again, and each new copy installs its own exit-trapping security manager with its own flags. A test can then see an exit as "not called", or the exit can leak through and stop the run. The helper that runs a step and reports whether the app tried to exit has to work the same way in every sandbox.

Today the static block of AppTest always calls System.setSecurityManager with an anonymous manager. Its checkExit reads the class's static trapping flag and records exitStatus. That is fine in a single class loader. Robolectric, though, gives each sandbox a fresh copy of AppTest, while the security manager belongs to the whole JVM. So a later sandbox replaces the manager with one bound to its own statics, or an earlier manager keeps reading flags that no current test sets. The nested Exit exception has the same problem. An Exit class from another loader is a different type, so nothing can rely on it across sandboxes.

The fix is to keep the trap's state somewhere all loaders share. System properties do this, since every sandbox sees the same System. I use one property to switch trapping on and one to hold the status. I install the manager only when none is present, so the first one stays in place and reads the shared properties. It throws a plain SecurityException, because that type is the same in every loader. exits() clears the status, turns the trap on, and runs the step. It rethrows a RuntimeException only when no status was recorded, because the exception may arrive wrapped when the looper ran the step. It turns the trap off in finally.

Subclasses that read exitStatus or catch Exit directly still need a check. A test should pin down that exits() returns true in two test classes in a row, each in its own sandbox, and false for a step that does not exit.